The month-by-month period calendar in the period selector is broken. Its months should start from twelve months before today and run through the current month. Today it counts and labels months wrongly. The grid shifts day 1 into the wrong column, and the number of days drawn per month is wrong. Users marking past period days see nonsense dates, so the history they enter can be wrong. The calendar should show one correct row per month, each with the right label, the right weekday alignment and the right day count. The screen's static helpers should also be callable from Java as plain static methods.

The month arithmetic in PeriodMonthAdapter is wrong throughout. minDate is built with withDayOfMonth(12), which pins the day to the 12th of the current month instead of going back a year. onBindViewHolder adds the row position as days, not months, so consecutive rows sit one day apart. startDate is computed by setting the year to the day-of-month minus one, and endDate is that plus one day, so dayCount is always 1. The leading blank count uses dayOfYear % 7, which has nothing to do with the weekday. getItemCount has the same withYear confusion. Together, the intent seems to be "a year back, one row per month, first-of-month to first-of-next-month," expressed with the wrong operations.

The fix needs a month-shifting operation on SimpleDate and a weekday accessor. The class has nextMonth but no general plusMonths, so I add plusMonths(int) and dayOfWeek(), the latter ISO, with Monday as 1 and Sunday as 7. With those, minDate becomes now.plusMonths(-12) and each row is minDate.plusMonths(position). The first of the month is reached by subtracting dayOfMonth − 1 days, and the end is that plus one month, so daysSince yields the true month length, leap February included. Using dayOfWeek() % 7 maps Sunday to 0 and Monday to 1, which gives a Sunday-first grid; I should confirm the header order of the seven columns matches that. The last month in getItemCount comes from taking tomorrow-next-month and stepping back by its day-of-month. That lands on the last day of the current month in the usual case, and around month end it probably needs a check.

The same broken pattern exists in NewPeriodEditorFragment and PeriodSimpleEditorFragment, so those get the identical correction. The birthday bounds that use withDayOfMonth(192) should become plusMonths(-192). PeriodSelectorActivity's companion functions get @JvmStatic because a Java caller uses newIntent and its getters.

Tests should pin down plusMonths across year boundaries and on the 31st, and dayOfWeek for a known Sunday and Monday. For the adapter, the first row should be the month a year ago, the day counts should be 28, 29, 30 or 31, and the padding should be right for a month starting on Sunday.